Links in PDF pages cannot be tapped or reached with trackball focus. Changing to another page only nudges background preloading, so the shown page is never loaded for its text, and its links are never found. The gesture loader also walks every page and collects text-block outlines, most of them empty, rather than the links of the page being viewed. When a page comes into view, it should be loaded and have its text and links read. Taps and focus should then work on that page's links without the viewer scanning the whole document.

Today `updateView` only calls `notifyPreload()`. Preloading fills the gallery's range, but nothing asks the render thread to load the page the reader has moved to. `findBlocks` takes the page's `BlockBuilder` from `pageStore.getBlocker`. It returns an empty `Segment` when there is no builder, and otherwise returns one kind-0 segment holding a rectangle per block plus the page text. On the view side, the background loader loops over all pages and calls `findBlocks` for each. Most pages have not been read, so it gathers empty segments. Even where text exists, it gathers block outlines, not links. `detectLinks` also relies on a builder already existing, so on an unread page it silently does nothing.

I want `updateView` to queue a page render (command 2) for the shown page, using the view size and offset it is given. Once the render thread finishes that page, and if it is still `currentPage`, it should fire update 15 so the page's text blocks and links are read. I would rather not read text on the UI thread inside `updateView`, and I would rather not keep the all-pages loop. Per-page link reading is what makes the result worth having. The loader's "element i is page i+1" layout also no longer fits once only the shown page matters, so the loader will collect just `viewState.pageNumber`'s links. `detectLinks` should build the text blocks itself through `buildTextBlocks` before taking the blocker, so it works on pages not read before. Because that can now run on the update path while something else also builds blocks, I will make `buildTextBlocks` synchronized.

`findBlocks` becomes a link lookup. It returns the builder's link annotations and detected links, and it returns an empty vector if there is no builder or `links` is still null. It returns a copy of `builder.links`, so the gesture helper never holds the builder's own list while detection might replace it.

There is a queueing hazard. `queueRender` overwrites `renderTask.command` unconditionally. If a preload refresh (command 4) arrives before the render thread has taken a pending page request, the page load is lost and update 15 never fires. I will keep the existing command when a request is pending and the incoming task is 4. Page, size and offset are still updated, as before. A non-pending 4, or any other command, replaces the command as it does now.

In the view, continuous mode should pick the page nearest the tap rather than the page under it. That way a tap in a gap between pages still selects a page whose links are loaded; this is `getPageNearest` on the layout.

Tests should pin down several things. `updateView` queues command 2 for the given page. A 4 queued after a pending 2 leaves the command at 2, while a 4 on an idle task sets 4. Update 15 follows update 2 only for the current page, and a cancelled render fires neither. `findBlocks` returns an empty vector for an unread page and a copy of the links otherwise. `detectLinks` on a page without a builder now builds its blocks first.